The layout helpers for toolbars and dividers are scattered. The About screen builds its toolbar and section dividers through `CommonLayouts`, while the sheet layouts build their dividers through `ComponentGroup`. We want every screen and sheet to take its toolbar and divider pieces from the one shared `CardLayouts` helper. That way there is one place to maintain these building blocks and they look the same everywhere.

Right now `AboutScreenLayout` imports `CommonLayouts`. It fills children[4] with `CommonLayouts.toolbar(...)`, passing the toolbar title, the toolbar colour, the model's back action and a zero layout weight. It also puts `CommonLayouts.divider()` between its section cards at children[6] and children[8]. The sheet layouts are being moved onto `CardLayouts`: their `ComponentGroup.divider(...)` calls become `CardLayouts.buildFillLayout(...)`, in both the no-argument and the margin-taking forms. This screen would be left as the only user of `CommonLayouts`, so I'm moving it too.

I'll call `CardLayouts.toolbar` with exactly the same argument list, and I'll replace each divider with `CardLayouts.buildFillLayout()`. I'm not adding a local wrapper or keeping `CommonLayouts` around as an alias, because the other layouts call `CardLayouts` directly. The one import swap covers both uses. Nothing else in this file changes: the section cards, the text resource ids and the click actions stay the same. I still need to check that `CardLayouts.toolbar` really has the same parameter order and types as the old helper, since a transposed null argument would still compile. I also need to confirm that `buildFillLayout()` with no arguments gives the same spacing the old divider had. A test should build the About layout and check that the toolbar is in slot 4 with the back action wired, and that slots 6 and 8 hold divider views.